The "Log" feature config documents whiteListAndroid as a list of tags, or [], but the app models it as a map. A whitelist written the documented way therefore does not give those tags their own loggers. The documented list form should work, with each listed tag getting its own logger.

UpLogConfig currently declares whiteListAndroid as a Map<String,String>, even though its own Javadoc describes a list of tags and says an empty value means no whitelist. A JSON array such as ["H5Log","upapp2web.js"] probably fails to map onto that field. Either way, the listed tags never reach the logger setup. In UPlusKitUpLogInit.getLoggerNamesMap the config map is used directly as the names map, and the fixed logger names are then added into it. That mutates the config object, which is why the comment says the map must be writable.

I'll change the field, getter and setter to List<String>. I won't try to accept both shapes, because the documentation only describes the list. getLoggerNamesMap must then start from a fresh HashMap and put each tag under itself. This also stops it from mutating the config object. Null config and a null list still give an empty start, and fixed entries still overwrite tags with the same key. A test should inject a "Log" config holding an array of tags, run preInit, and assert that createLogger for each tag returns something other than the default logger.